On the permission application screen, a scenic spot the role already holds is shown checked and locked, but tapping its row silently does nothing, so users can't tell why. Tapping a locked row should give clear feedback and still never change that scenic's selection.

Right now each row in the `availableScenicList` builds an `onClick` that checks `option.isDisabled` before calling `model.toggleScenicSelection(option.id, option.name)`. For a locked scenic the row's click is dropped in the UI layer, so the view model never learns the user tapped it and has no chance to react. The `CustomCheckbox` gets `enabled = !option.isDisabled`, so the checkbox itself probably stays inert. The row's `clickable` is what carries the tap.

I'll drop the guard and always forward the tap to `toggleScenicSelection`. The view model then owns the rule: for an option it knows is locked, it must leave the selection alone and give feedback instead. I prefer that to a separate UI-side branch because the locked state comes from the model anyway, and keeping the rule there means any other caller gets the same behaviour. That guard in the view model is the other change I need, and I still need to confirm how it recognises a locked id. A test should pin down that toggling a locked id leaves the selected set unchanged and triggers the feedback, while ordinary ids still toggle on and off.